The pinyin comparators used to sort brand, city and car type lists break the Comparator contract. Equal names never give 0, and when one name is a prefix of another, both orders give 1. Sorting can then be inconsistent or throw. Equal names should compare as 0, and a shorter prefix name should sort first.

BrandModelComparator lowercases the pinyin of both brand names and starts with a result of 1. It sets -1 only when, at the first differing position, the first brand's character is strictly smaller. When one string runs out before any difference, nothing sets -1. So "长安" against "长安商用" gives 1 whichever side it is on, and identical names also give 1. That is not antisymmetric, which is the cause of the bad ordering.

I plan to check for a prefix before the loop runs. If either lowercased string starts with the other, I return len1 - len2. That gives 0 for equal names and a negative value for the shorter one, and it leaves the character loop untouched for names that really differ. This is simpler than rewriting the loop, and the class comment needs updating to match. CarTypeComparator and both CityPinyinComparator classes have the same flaw and get the same guard. A test should sort "长安" before "长安商用", "Xian" before "xianyang" and "奥迪" before "奥迪A4L", and check that equal names, including ones that differ only in case, compare as 0.